The headless stage tests repeat the same sequence of taps, name entry and waits to make a new game and reach the home screen, in more than one test class. When the new-game flow changes, every copy needs editing. One shared way to reach home is wanted.

Today anOpponentMadeFromTheHomeScreenIsFought in HomeStageTest carries the full new-game sequence inline. It taps the centre of GameLayoutConfig.bannerRect, works through a series of fixed taps, types "Ying" and asserts that StageTest.waitFor(8, -1) reaches home. HomeStageLossTest repeats the same steps word for word before it weakens the hero. I will pull that prefix out into a static helper on HomeStageTest and have both tests call it. I choose a static method over a shared base class because the loss test sits in its own class and only needs this one call.

The helper keeps the "home" assertion so a failure still points at the setup step. The loss test's class comment says a second fight in one run does not open. That explanation no longer belongs next to setup code, so I drop it from the comment. Both tests should still reach home and fight exactly as they do now.